The static ad fields in AdUtils carry misleading names. The field that holds a secondary AdMob interstitial ad is called rewardedAdSecondary, so the interstitial callbacks read as if they handle rewarded ads. Give these fields names that match the ad type they hold, so the code is easier to follow and harder to misuse.

In LoggingFullScreenCallback, dismissal and show set AdUtils.rewardedAdSecondary to null and close the loading dialog. That field is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The interstitial load callbacks store the loaded ad in it and call show on it. Its neighbours are misnamed the same way: rewardedAd is also an InterstitialAd, and appOpenAd and appOpenAdSecondary are typed s5.b. What s5.b is stays unclear, so calling those two rewarded is probably the intent rather than something I can confirm here. I am renaming all four together so the set stays consistent. The secondary interstitial becomes admobInterstitialAdSecondary.

This is a rename only. Every reader and writer of the old name must move in the same change: this callback, InterstitialSimpleContentCallback, InterstitialAdContentCallback, both counter load callbacks, InterstitialShowLoadCallback, and any javadoc that mentions the field. Behaviour stays the same. The same lifecycle points null the field and dismiss the dialog as before. A build that still compiles confirms no code is left on the old names. A test should check that dismissal and show leave admobInterstitialAdSecondary null.